The new-game appointment screen's view model is wired to the wrong data. Cancelling an appointment actually sends the make-appointment request, making an appointment goes to the bill list, and the page list comes from a repository call that does not match the new-tour booking list. Results are handed to LiveData through an unclear call rather than the normal posting method. The screen's activity also refers to an older view model. I want list loading, reserving and cancelling to reach the right endpoints and post results reliably, so users see correct appointment state and the module builds cleanly.

Right now NewGameAppointmentViewModel builds its page request with a page size of 10 and pageLocation "newGameAppointment", then calls repo.appointmentList. cancelNewGameAppointment calls repo.getNewGameAppointment, so a cancel becomes a reservation. getNewGameAppointment calls repo.getBillList, which has nothing to do with appointments. Every result, including the true/false posted by getWechatOfficial, goes out through a method named `a` on MutableLiveData. That name is unclear and is not the standard LiveData API. The RequestParams import also points at app.util, which is probably not where that class lives now.

I plan to point each function at the matching repository method. The list will use getNewTourBookingList, cancel will use getNewGameAppointmentCancel, and reserve will use getNewGameAppointment. Every `a(...)` becomes postValue. Results are collected inside viewModelScope.launch, and postValue is the call that is valid from any thread, so I prefer it to setValue. Both action functions will take Map<String, Any>. The cancel function currently takes MutableMap<String, String>, but the activity builds its map from ParamsUtils.getPublicParams. I still need to check that the new repository signatures accept a read-only Map. The RequestParams import moves to app.ui.util.

The behaviour that must stay is that each cancel or reserve call returns a fresh LiveData and a failure goes to handleError without posting anything. The WeChat check keeps its rule. It posts true only when both wechatState and officialState equal 1, and posts false for a null result, a failed request or any other values.

The activity, PermissionRequestCallback and SubscriptionChoiceAction need matching updates. They must use NewGameAppointmentViewModel, ParamsUtils.getPublicParams, the dataId property, binding as a property, AppConfig.wechatOfficialPackage, and CalendarReminderHelper.INSTANCE.hasCalendarPermission. A test should fake the repository and pin four things down. Cancel must reach the cancel endpoint and reserve the reserve endpoint. Results must arrive through postValue. The WeChat flag must be true only for the 1/1 case, and errors must leave the returned LiveData empty.